The offline list screen keeps its Parse query results in a field called `artists` and loops over them with a variable called `artist`. What comes back is not artists. The query reads generic rows that carry a title, a url, an optional image and a download_url. Anyone reading the code is misled about what the data is. The online list screen has the same naming, and both screens should describe their data the same way. The behaviour must not change at all.

Right now the offline activity declares `private List<ParseObject> artists`. The background query fills it with `artists = query.find()` inside a try/catch. Afterwards, if `artists` is not null, the code walks it as `artist`. It reads "image" to get a ParseFile URL, using an empty string when the value is missing or the lookup throws. It builds a `SingleItem` from the `name` field, and it puts songTitle, the trimmed `url` value and download_url into a map for `songsList`. Nothing here concerns artists. Each object is just a row of the queried table, so the name is wrong and makes the data model harder to follow.

I am renaming the field to `rows` and the loop variable to `row`, and I am making the same rename in the online `ListActivity` so the two stay parallel. I am not adding a wrapper type or helper that pulls the mapping code out. That would be a larger refactor, and this task is about naming only. Every use of the name is inside this class: the declaration, the assignment from `query.find()`, the null check and the loop body. Still, I will grep for `artists` to make sure no reference is left behind.

Behaviour has to stay identical. The null check on `rows` still means a failed first query is treated as no data, while a later failure keeps the earlier rows. The empty-image fallback stays as it is. `row.get(url).toString()` still assumes every row has a url. A test can confirm that a successful query still fills `singleItems` and `songsList` with the same titles, urls and image URLs as before, and that a failed first query still takes the null path.